In BigArrayList, `contains` can still report an element as present after it has been removed. For example, it finds "q" after both items have been taken out and `isEmpty()` is true. This holds for both `removeRandomList` and `removeSequenceList`. `contains` should report only the elements the list actually holds.

Right now the private `contains(Object o, T[] array)` walks every slot of whatever array it is given, and the public `contains` passes it `currentArray` in full. The old comment assumes that unused slots are null, so they could never match a non-null `o`. That assumption is wrong. The remove methods shift elements forward, and the tail row's later slots can still hold stale references. A removed "q" can linger past `currentArrayPos` and be found. The same stale slots probably make `contains(null)` unreliable too.

I'll give the helper a length bound and scan only the first `len` slots. For the tail row I pass `currentArrayPos`. The full rows from the data iterator get `row.length`, because every slot in them is in use. Nulling out the slots at removal time would also work, but it means touching every remove path. Bounding the scan is local and holds whatever the tail contains. The test should build a list with a small row size, add two elements, remove them one at a time through each removal method, and check that the list is empty and that `contains` no longer finds the removed element.